The request methods in the meeting feedback presenter name their single map argument `tokenInfoMap`. That is misleading. The map is handed straight to each endpoint as its request parameters, and it may carry any keys the caller chooses, not just token information. The meeting home presenter has the same problem with `hashSignMap`. The parameter should say what it is, the request parameters for that call, and use one name across these presenters. Readers should not infer from the name that the map holds only tokens or signatures, or that the method prepares it in some way. Behaviour must not change.

In this presenter, `getMeetingShangjin`, `getSignDetail`, `getMeetingShangjinRecord`, `getContactGroup` and `getShareHongbao` all follow one pattern. Each shows loading if a view is attached, then calls `HttpRxServer.addRequest` with the matching `MeetingHomeApi` call built from the incoming map, `getActivity()`, and an `HttpRxCallback` typed to that endpoint's response. Each one passes the map through untouched. Nothing is added to it, read from it or checked. The map is simply the request's parameters.

The trouble is the name `tokenInfoMap`. It suggests the map carries token information, and maybe that the presenter expects a particular shape. The code doesn't support that. The Javadoc on `getMeetingShangjinRecord` already calls it "the same map shape as getMeetingShangjin but a different endpoint", which is about endpoints, not tokens. `MeetingHomePresenter` does the same thing under a different name, `hashSignMap`, in `getCMFMeeting`, `getMyMeeting`, `getMyFocuseMeeting` and `getWengxintishi`. Its comments say the caller's map is sent as is and that the caller supplies every filter. Two presenters using two names, each hinting at a different meaning, make a reader look for processing that doesn't exist.

I'm going with the plain name `params` and applying it in both presenters. I could have picked something more specific per method, such as a filter map for the list calls. That would bring back the inconsistency I'm trying to remove, and it would claim meaning the presenter doesn't enforce. I also considered wrapping the map in a typed request object, or building it inside the presenter. Either would change the public signatures and every caller, which is far more than a rename needs. The type stays `HashMap<String, Object>`, so callers still build the same map.

The rename only touches the formal parameter and the one place each method uses it, the argument to the `MeetingHomeApi` call. The method names, return types, the loading call, the activity argument and the callback bodies stay exactly as they are. The existing comments stay too, including the note that the hosting activity must implement LifecycleProvider, the note that a null view means the response is dropped, and the note that `getShareHongbao` uses `Object` because the body is never read. None of them mention the old name, so none need rewording. I'll still search both files for any remaining `tokenInfoMap` or `hashSignMap` in Javadoc or inline comments, so a stale mention doesn't outlive the rename.

Java parameter names aren't part of the call-site contract, so callers compile unchanged. Nothing should reach parameter names by reflection here, but that's worth a quick check. Each parameter is local to its own method, so there's no shadowing risk. Neither presenter should have a field called `params`, but I'll confirm that too, because a clash would compile and quietly change which value a method reads. Other presenters or the `MeetingHomeApi` interface may use the old names for their own parameters. Those probably deserve the same treatment later, but they can stay for now without affecting anything.

For testing, the thing that matters is that the exact map a caller passes still reaches the API method unchanged, for every method in both presenters. A test could supply a map with known keys, capture the argument given to the `MeetingHomeApi` call, and assert it is the same instance with the same contents. The existing behaviour should still hold: `showLoading` is called only when a view is attached, and success or failure reaches the view only when it is non-null. Beyond that, a clean compile of the callers is the main check.